The image slider field in ProductDetailFragment is still called mDemoSlider, a name left over from sample code that says nothing about what it holds. It makes the fragment harder to read, and any binding error message reports the demo name. The field should carry a name that describes the product image slider, and the fragment should behave exactly as it does today.

The fragment binds R.id.slider to a SliderLayout field named mDemoSlider. It fills the slider from productModel.listImage through AppUtils.initSliderImage. In onResume it starts auto-cycling, and in onPause it stops it, both only when the field is non-null and isAutoCycle is set. The name is the only problem. Behaviour is fine, but "demo" gives a misleading picture of production code. I'm renaming the field to mSlideImage everywhere it appears: the declaration, the initSliderImage call, and both lifecycle guards. The null checks and the isAutoCycle pairing stay as they are, because the comment's reasoning about unbind clearing the field still holds.

The catch is the generated ProductDetailFragment$$ViewBinder. It assigns target.mDemoSlider directly, quotes "field 'mDemoSlider'" in its findRequiredView and castView messages, and nulls the field in unbind. It has to follow the rename, or it won't compile against the fragment, and its error text will name a field that no longer exists. Other code, such as layouts or subclasses, probably doesn't touch this field, but I still need to check for stray references. No new behaviour needs a test. A build plus opening product detail, then pausing and resuming, is enough to confirm the slider binds and auto-cycles as before.